The click listeners that the view binders attach to row views have numbered names like SectionHeaderRow$ViewHolder$$ViewBinder$1, and these names say nothing about what they do. Each should carry a name that says what it handles, so stack traces and code navigation are easier to follow.

Today the section header's listener is a package-private class named SectionHeaderRow$ViewHolder$$ViewBinder$1. It extends DebouncingOnClickListener, holds the binder and the target SectionHeaderRow$ViewHolder, and forwards a debounced click on section_header to onSectionHeaderClicked. The binder's bind method creates it with the binder and target and sets it as the click listener on the section_header view. The same numbered-name pattern appears for ProfileHeaderRow, SearchEndingCampaignRow, LinkRow, CategoryOnboardingRow and ForeverFundingHeaderRow. The name carries no meaning, and the doc comment on each class tells what it does.

I will rename this one SectionHeaderClickListener, after the view and the action, to match the others: LogoutClickListener, LinkShareClickListener and so on. The behaviour, constructor signature and fields stay as they are. Only the class name and its constructor change. The new call in SectionHeaderRow$ViewHolder$$ViewBinder.bind has to follow. The file probably needs renaming to fit the new class name. Other references to the old name, such as tests or ProGuard rules, still need a search. A test should check that one click on section_header still calls onSectionHeaderClicked exactly once.